The main-screen click handlers in the driver home and taxi pages use names like onStart2, onStop2, onPause2 and onResume2. They look like Activity lifecycle callbacks but do unrelated things: toggling work status, opening charging orders, opening flow details. Rename them after what they do, without changing behaviour.

In DriverHomePresenter, onStart2 calls switchWorkStatus. onStop2 opens the charging orders: with more than one it opens ChargeScanPresenter with "1", otherwise the single order. onPause2 opens FlowDetailsPresenter. MainActionView declares these names, and its comment admits they only avoid overriding onStart, onStop and onPause because the names differ. MainPageView does the same with onResume2, which MainPresenter uses to open charging orders. A reader has to learn that these are clicks and not lifecycle hooks, and a careless rename could collide with a real lifecycle method. I'll name each method after its action: toggleWorkStatus, openChargingOrders and openFlowDetails.

Both interfaces get openChargingOrders, so the two screens share one name for the same action. I'll drop the comments that explained the numbered names. In the same pass, MainTaxiView's hideLoading4, which turns on the empty view and clears the list, becomes clearCommitList. That means updating MainPresenter's success and error paths and the comment that refers to it. The click listeners in MainView and MainTaxiView need their calls updated too. Other implementers of these interfaces probably exist and still need a look. A test should check that each button still reaches the same behaviour, including the single-versus-multiple charging order branch.